The image loader no longer fits the screens being added, such as song/singer search, publishing a recording and the friend finder. Its public names (`displayAsync`, `display`, `displayFromCache`, `cancelTask` and the rest) don't match what those callers and the remaining UI code expect. It also offers only a loading, an error, an empty and an avatar placeholder. These screens also need a cover placeholder, a user placeholder and male/female icons. The loader should expose the names callers use and preload those shared bitmaps once, without changing how images load, cache or cancel.

Right now the loader builds a fixed pool of four workers, a file cache and a memory cache sized from the memory class. It then decodes a handful of shared bitmaps in the constructor: `loadingBitmap`, a rounded copy `loadingBitmapRounded`, `errorBitmap`, `emptyBitmap` and `defaultAvatar`. The public surface is a family of "display" methods: `display` for a synchronous local decode, `displayFromCache` for a memory-only check, `displayAsync` for a queued load, and `displayResource` for drawable ids. Around them sit `cancelTask`, `cacheBitmap`, `removeCache`, `getCachePath` and `clearUnusedCache`.

The new activities and the code around them probably speak a different vocabulary. They request an image, load from cache, cancel a request, release a bitmap or a tag, and ask for an image path. They also need placeholders the loader doesn't hold yet: a default cover, a default user image, and two pairs of gender icons (`kok_male_icon`/`kok_female_icon` and `icon_male`/`icon_female`) plus `male_icon`/`female_icon`. I want these decoded once in the loader, like the existing placeholders, so every list row shares one instance instead of decoding per view.

I'll rename rather than add aliases. Keeping both `displayAsync` and `requestImage` would leave two entry points for the same behaviour and invite drift. The loader has no other public contract, so a clean rename is cheaper. The existing placeholder fields get names matching their use:
- `loadingBitmap` becomes `defaultBitmap`.
- Its rounded copy becomes `defaultHeadBitmap`, still made with `CommonUtils.toRoundedSquare` from the same source.
- `errorBitmap`, decoded from `no_pic_bg_square`, becomes `defaultRecordImage`.

The method bodies stay as they are. `cacheBitmap` and `removeCache` both become `release`, overloaded by arity. The one taking a bitmap and key still calls `memoryCache.tagBitmap`, and the one taking only a tag still calls `memoryCache.tagAll`. Two parameters against one means no call is ambiguous. `requestImage` still drops the previous request on the same target first, now through `cancelRequest`. I'll update the constructor comment so it names `cancelRequest`, which still only removes queued tasks, not running ones.

The main edge case is memory. Eight more bitmaps are decoded eagerly in the constructor and stay resident for the loader's lifetime, outside the memory cache budget of `mem / 4`. They are small icons and placeholders, so I accept that. Still, I need to confirm that every referenced drawable exists in the resources, or the build fails. I also need to check what `decodeRawResource` returns for an unexpected resource, since a null placeholder would surface later as a blank view rather than a crash here.

Every call site of the old names has to move with this: adapters, activities and anything touching the placeholder fields. I also need to check for reflective or string-based references, though probably there are none. A test should build the loader with a real context and assert each default bitmap is non-null, and that `defaultHeadBitmap` is distinct from `defaultBitmap`. It should also check that:
- `requestImage` on a target that already has a queued task removes that task from the executor.
- `loadFromCache` returns false on an empty cache and true after a bitmap is put under the same key.
- Both `release` overloads reach the memory cache the same way the old methods did.